The download-destination code asks for the default folder in several ways, and the callers import the storage and base-activity helpers from scattered packages. Every download entry point, including "save to SD card" from the video player menu, should resolve the same default download folder.

In VideoMenuClickListener, the "save to SD card" button opens a DownloadTaskDialog, sets the URL and sets the destination from StorageSetup.getDownloadDirectory(), imported from app.storage. The browser's download listeners call getDefaultPath() instead, and the settings screen calls defaultDirectory(). These are three names for what should be one folder, imported from different packages, so the call sites can drift apart. BaseActivity has the same spread: it comes from app.base, base, activities and others.

I am consolidating on a single StorageSetup in the storage package, with getDefaultDownloadDirectory() returning the DownHub folder under the public Downloads directory. In this file that means switching the StorageSetup import, calling the new method and importing BaseActivity from app.ui. I am leaving the title/extension trimming alone. Any remaining callers of the old names still need a look. A test should check that this dialog's destination equals StorageSetup.getDefaultDownloadDirectory().